The block-hit logic in the game scene talks to AndEngine through short, unclear package, class and method names such as org.andengine.c.a.l, org.andengine.d.b.d, A(), z(), B(), D() and e(). These names do not match the AndEngine library the rest of the project is moving to, so this code will not build against it. It is also hard to read or review: nobody can tell at a glance what a block checks or spawns. Block-hit code should use AndEngine's real, descriptive API names, and gameplay behaviour must not change.

Right now BlockHitBehavior decides in onPlayerContact whether the player has hit the block from below. The block must not be culled, blockHitEnabled must be set, skipSpawn must be clear, the block must be at its recorded baseY, the player must overlap it and be moving with y velocity at least zero, the player must be below it, horizontally within half its width, and not dead. If all of that holds, it reads the second entry of the block's TMX properties and releases a coin, star, diamond, mushroom or balloon. A second pass then bumps or breaks the block. Every engine call in this path goes through an unclear short name: a(camera) for culling, A() and z() for the Y and X positions, B() and D() for width and height, e() to play a sound, a(...) to register a timer or a modifier, c(...) to attach a child, and types like l, o, p and i for the modifiers and the property list.

The cause is the naming, not the logic. Block, GameScene and BlockBreakBehavior are moving to the same standard names at the same time, and this class extends Block and reads GameScene fields such as camera, physicsWorld and vertexBufferObjectManager. So it has to follow or it won't compile. I map each name one for one, guided by how the short names are used. A() and z() become getY() and getX(). B() and D() become getWidth() and getHeight(). coinRegion.c() becomes getHeight(), which fits Block's own region.b() and region.c() turning into getWidth() and getHeight(). The sounds' e() becomes play(). a(TimerHandler) becomes registerUpdateHandler, and the modifier a(...) becomes registerEntityModifier. c(...) becomes attachChild. The property entry's field a becomes name. The d.a(...) factory calls become PhysicsFactory.createFixtureDef or createBoxBody, depending on their arguments. The modifiers become MoveYModifier, ScaleModifier, SequenceEntityModifier and LoopEntityModifier.

I could also restructure things while I'm here, for example folding the two identical skipSpawn and baseY branches in the hit condition. I won't. The point is a rename that keeps behaviour exactly the same, and mixing in logic edits would make it harder to confirm that nothing moved. The same goes for the createFixtureDef calls in the star and diamond branches whose results are never used, and for the obstacle body's Y offset, which uses width/2: I carry these across unchanged rather than touch behaviour in this pass.

Some things need care. balloon.J() has no obvious standard counterpart from its use, so I leave it as it is for now. It still needs a look to see whether the Sprite type really exposes it. The comments still mention A(), z(), D() and coinRegion.c(). I leave them for this pass, but they probably should be updated to the new names later. baseY is set from getY() at construction, which matches the old A(). The hit gate compares against it with exact float equality, and that stays the same.

Besides GameScene, Block and BlockBreakBehavior, the helper classes this file instantiates also need to compile against the new types. Those are CoinEffect, CoinBounceCallback, CoinBlockCallback, CoinBlockReset, StarItem, StarPickup, MushroomItem, MushroomPickup and BalloonRiseListener, and they probably take a Sprite or a TimerHandler callback type. They still need checking.

A test should pin down that behaviour is unchanged. A coin block must give exactly one coin, 50 points and a CoinEffect per hit. The comment says that with a block height of 32 and a coin region height of 16 the effect starts 44 above the block's Y. A breakable block adds 10 points and increments brokenBlockCount. A "mush" entry must give a MushroomItem when powerLevel is 0 and a MushroomPickup otherwise. A second hit must be refused until blockHitEnabled is set again and the block is back at baseY. At the least, the project must build against the standard AndEngine library.